The UI content classes in the almanac screens, including ProductInfoContent, are typed against opaque callback interfaces such as q4.p_2 and q4.l_2. Their entry method is named f. These should use the standard Kotlin function types, so the callbacks read clearly and interoperate with Kotlin code.

Today ProductInfoContent implements q4.p_2 and does its composing in f(Object, Object). Its onClick field and the matching constructor parameter are typed q4.l_2. Those names say nothing about arity, and callers have to cast to them. The two-argument shape maps onto kotlin.jvm.functions.Function2, and the one-argument callback maps onto Function1. So I implement Function2, rename f to invoke, and retype onClick and the constructor's fifth parameter as Function1. The body stays the same: it still casts the composer to h0.r_2 and uses flags from h0.s_2.A(24631).

I could keep the q4 types and only add comments, but that leaves the casts opaque. Switching to the standard types only works if it happens everywhere together. Navigation, AlmanacContent2, SectionContent and any other place that constructs ProductInfoContent or calls f on it has to move to Function0, Function1, Function2 and invoke in the same step. Anything left on q4 types would fail to compile or hit a ClassCastException at runtime. I probably still need to search the project for leftover q4.p_2, q4.l_2 and q4.a_2 uses. A test should build ProductInfoContent with a Function1 callback, invoke it through Function2, and check that onClick still fires.